Two customer-service paths fail on inputs that should be ordinary. Opening the Qiyu service page throws when the groupid property is left empty, so a deployment with no default group cannot open the page at all. FYQYKeFuManager.setUserInfo also fails when the user info has no real_name or nickname. An empty groupid should fall back to the normal default, and a missing name or nickname should simply be passed on as null.

Today QiyuInterface always runs Integer.parseInt(getPropertie("groupid")) and assigns the result to source.groupId. An empty property therefore throws before the page opens. I will parse and assign only when the property is non-empty, using the same TextUtils.isEmpty check the method already uses for staffid. That way source keeps its own default, and a value passed by the caller, such as groupid 5 in the JSON, still comes through. A non-numeric non-empty value will still throw, and I will update the comment to say so. In FYQYKeFuManager.setUserInfo, getString returns null for an absent key. Base64.decodeFast then receives null, which probably throws. I will guard real_name and nickname separately and pass null on when either is missing. Other decode or parse errors keep propagating, and the doc comment needs to say that.

In the test, I will clear qiyu.groupid and restore "264" in a finally block so the other tests are not affected. Then I will open the page with groupid 5 and assert the log shows "groupId=5 staffId=0 vipLevel=0". For user info, I will remove real_name and nickname from the existing info object and call setUserInfo again. I will assert that "setUserInfo userId=acc1" is now logged twice, which shows the second call went through instead of throwing.